The deal search for the first filter ("All Deals") comes back as a single page of 11 deals, and page 2 is empty. The fixture data is too thin to show that paging works. The test should cover a first page that is full and points on to page 2, and a second page that carries the remaining deal and ends the pagination.

The test now fetches the filter list, takes the first filter, and asks ServiceSearchDealsV2 for pages 1 and 2. It expects 11 deals on page 1, a next page of -1, and an empty page 2. That only proves the end-of-list case. It never checks that a full page reports a next page, or that the following page is read and ends correctly. The backing data probably needs more active deals so the first filter returns 21 in all: 20 on page 1 and 1 on page 2. I still need to check where that data lives.

The expectations I want are: page 1 has 20 items with getNextPage of 2, and page 2 has 1 item with getNextPage of -1. I'm keeping the detail check on row index 3 of page 1, so ServiceGetDealDetail's name must still match its row, and the filter must stay named "All Deals". Any other test that counts deals under this filter may also need updating.